String lookups for UI text go through a helper with the unclear name `getString2` on `ResourceUtils`, scattered across the file popups, dialogs, toasts, the date formatter and the user-info screen. Newcomers can't tell which lookup to use or why there are two. I want every caller on one plainly named lookup, with the text users see unchanged, so the resource API is easier to read and maintain.

Today `FileMorePopup` builds its "remove from folder" and delete items, plus the delete-confirmation title and content, with `ResourceUtils.getString2`. `FileManagePopup`, `ToastUtils.showResToast`, `AddFileDialog`, `FileViewHolder`, `FileListFragment`, `FileMoveActivity`, `UserInfoActivity` and `DateFormatter` do the same. Nothing in these call sites needs a second variant. The numbered name looks like a leftover, and it makes readers wonder what sets it apart. I'll point every caller at `ResourceUtils.getString` and keep the arguments and surrounding logic as they are. I still need to confirm that `getString` resolves these ids to the same text `getString2` returns; I expect it does. I also need to search the rest of the project for remaining callers before touching the helper itself.

Behaviour should otherwise stay put. The delete title still concatenates the name in quotes, so a null name still reads "null". Visibility rules based on `isFolder` are untouched. `showResToast` still passes its text through `showToastWithContext`, which shows nothing for a blank string. Tests should pin the popup item labels, the confirm-dialog title and content, and `DateFormatter`'s "just now", minutes-ago, today, yesterday and day-before strings, checking each against the resource text.